The withTimeout coroutine lambda classes for executeExInternal (and the callback holder classes for the builder functions) type their block, onCatch and onFinally callbacks, and their own superinterface, with the unclear `mf.p_2` and `mf.q_2` types. These should use plain Kotlin function types, so the code reads clearly and no longer depends on that package.

Right now this lambda class declares `onCatch` and `block` as `q_2` and `onFinally` as `p_2`. It extends `SuspendLambda(2, …)` and also implements `p_2`. Both types come from `mf`, and their names say nothing. The arity passed to `SuspendLambda` is 2, and `block` and `onCatch` are probably invoked with a continuation as their last argument. From that I read `p_2` as a two-argument function and `q_2` as a three-argument one. So I map them to `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`. I keep everything erased to `Any?` and do not try richer suspend function types, because the bodies work through raw Continuation casts and untyped invoke calls.

The same substitution has to go into the sibling lambda classes (`$lambda$4` through `$lambda$7`) and the callback holders `ExecuteExInternalKt1`, `ExecuteExInternalKt11` and `ExecuteExInternalKt6`. Once those are done, the `mf` imports can go from every one of these files. I still need to check whether anything else in the project references `mf.p_2` or `mf.q_2`, and whether the overridden `invoke`/`create` signatures still match the `Function2` supertype. A test should build the lambda through `create` and invoke it, to confirm that `block`, `onCatch` and `onFinally` are still called with the expected arguments.